The Do Not Disturb settings screen no longer builds against the current shared activity base and analytics tag classes. It still imports the analytics tags in an outdated form and calls the base activity's older names for the screen-tracking hook, the shared dialog field and the toolbar title and text-colour helpers. The other settings and help screens are being updated the same way. This one needs to follow so the app compiles again. Its behaviour must not change: same title, same colours, same tracking tag, same post-deactivation rejected-calls popup.

Today this activity imports CoreTag$Activity and Tag$Activity and overrides getAnalyticsTag to return CoreTag$Activity.SETTINGS_DO_NOT_DISTURB. When DND is switched off and a last activation timestamp exists (not -1), it shows a popup with the rejected-call count, using the singular title for counts of 0 and 1. The popup is skipped if the inherited currentDialog field already holds a dialog that is showing. In onCreate it sets the title with setToolbarTitle and the text colour with setToolbarTitleColor.

The sibling activities (FAQ, contact us, help, dual SIM, call blocking) are moving to the same set of names. So the base activity and the analytics tags have probably changed under them. The tags are now reached as nested types, CoreTag.Activity and Tag.Activity, with the outer classes imported. The tracking hook is now getTrackingTag. The inherited dialog slot is now resourceReleaser, which is an unclear name, but the dual SIM screen uses it in exactly the way currentDialog was used. The title helpers are now showTitle for a String and showTitleRes for a resource id, and the colour setter is setToolbarTextColor. I only rename; I don't re-route anything. This screen passes a String from getString, so showTitle fits. I leave setToolbarBackgroundColor and the toolbar elevation reset as they are.

The dialog guard must keep its exact meaning after the rename. Show only when the field is null or its dialog is not showing, then store the new dialog and show it. That still stops a second popup from stacking on the first. The pluralisation and the timestamp check don't change. The override also has to keep its @Override annotation so the compiler confirms it matches the base method. A stale name would otherwise become an orphan method that never reports the screen.

Beyond this file, every other ODActivity and OD_HeaderPreferenceActivity subclass still using the old names needs the same treatment, and that still needs a sweep. For tests, the main check is that the project compiles. Beyond that, this screen should still report SETTINGS_DO_NOT_DISTURB, and turning DND off after an activation should show exactly one rejected-calls popup. Toggling again while that popup is open should not add a second one.